Under Robolectric, navigation tests open each page twice. An explicit navigation broadcast reaches its named receiver and also the receiver that app startup registers for the same action. On a device only the named component gets it. Tests should open each page exactly once, as a device does.

TestATouchApplication.onCreate currently only calls stopKoin and then super.onCreate, so app startup runs fully. That startup registers a BroadcastReceiver, which Koin provides under the qualifier "AndroidNavigationBroadcast". The navigation intents name their receiver class, so on a device they go only to that component. Robolectric (issue 3084) also delivers an explicit broadcast to every dynamically registered receiver for the action. So the registered receiver handles the same intent again and the page opens twice.

I could filter intents or change production registration. But production behaves correctly, so the fix belongs in the test application. After super.onCreate, I fetch that receiver from GlobalContext and unregister it. This does cost coverage: implicit broadcasts that would reach it on a device go unhandled in tests, and any test that depends on them needs a look. A test should check that sending one navigation intent starts the page exactly once.